In the section views that show precipitation and the photo header, the field that remembers when app settings were last applied is named statusTimestamp. The name is misleading, because it stores the settings' updated time and not any status. Readers can confuse it with some other status. It should be renamed to say what it holds, the same way in both views, with no change in behaviour.

Both views keep two longs. One is dataTimestamp, taken from placeModel.getUpdatedTime(). The other is statusTimestamp, taken from settings.getUpdatedTime(). Each view writes both values when it binds: bindForecast in the precipitation view and bindWeather in the photo view. On a Realm change it rebinds only if the place data or the AppSettings carry a newer updated time than the stored one. The second field only ever holds the settings time, so "status" tells the reader nothing true. Renaming it to settingsTimestamp makes it match its partner dataTimestamp and matches the existing comment about "the settings".

This is a plain rename. The field is private, so each view's own file covers every use: the declaration, the assignment in the bind method, and the comparison in the change listener. I rename it in both views together so they stay consistent. I keep the conditions exactly as they are, strict less-than on both timestamps. No test should need to change. Existing behaviour is that a bind stores both times and a rebind happens only when one of them grows, and that should stay the same.